Several activities' onActivityResult handlers check the request codes 5001 (camera) and 5002 (gallery) as bare literals. One also checks UCrop's 69 the same way. Readers have to guess what each number means, and if the photo helper ever changed its codes, these handlers would silently stop matching. The request codes should be named where the photo helper defines them, so every handler stays in step.

In DWMApplyDamageActivity, onActivityResult uses 5001 in two places: the guard that lets a successful camera result through without an Intent, and the camera branch of the when. The gallery branch uses 5002. The camera branch reads RxPhotoTool.imageUriFromCamera, and the gallery branch reads data.data. These numbers have to match whatever RxPhotoTool uses when it launches the camera or gallery, but nothing in the code ties them together. I'll replace them with RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. Those names should probably already hold 5001 and 5002, which I still need to confirm, so that behaviour stays the same. UCrop.REQUEST_CROP is already named here.

The same literals appear in ProofCertificateActivity, CommonShopInfoActivity, CommonPersonalInfoActivity, DocumentExtractionActivity, EyeCouponBindPersonActivity and both enterprise certificate activities. All of them get the same substitution. CommonPersonalInfoActivity's bare 69 becomes UCrop.REQUEST_CROP. The guard conditions in each file need care, because the camera case may arrive with a null Intent. A test should check that a RESULT_OK camera result with null data still starts a crop, and that a gallery result still reads its URI from the Intent.